The sponsored-story checker works only as static helpers and keeps no state. It should also be an injectable service that remembers which sponsored stories the user opened from the feed, by story, and can reach the event bus through its injector.

Right now SponsoredStoryChecker is a final class with only a private constructor and static checks such as isSponsoredStory. Nothing can hold an instance, so the app has no place to record which sponsored stories were opened from the feed. Callers that fetch service 10907 probably expect an instance with an injector to reach the event bus and a set of sponsored ids. I'm keeping the static helpers and the private constructor so existing callers keep compiling. I'm adding a public constructor that takes the InjectorLike, a public context field, and a HashSet of story ids with markSponsored to add to it.

I key the set on getCacheId rather than getId, since that is probably how feed units get matched later. That needs a look, and so does the null case when a story has no cache id. The set is a plain HashSet, not synchronized, so its callers should stay on one thread, or I switch to a concurrent set. A test should check that marking a story adds its cache id, that marking it twice leaves one entry, and that isSponsoredStory behaves as before.